The avatar upload request still uses the project's old HTTP and reactive wrappers: its own request-body and media-type helpers, an `ApiCall` stream type, a scheduler provider from the old network package, and the old `RxBus` instance call. The rest of the codebase is moving to OkHttp request bodies and RxJava `Flowable` streams, and `UserRequests` already returns `Flowable` from `callApi()`. The avatar upload should follow the same model, so it compiles and chains with the other requests. Its behaviour must stay the same: the same text parts, the file, the io-thread scheduling, and the event 7 notification.

Today `UploadAvatarRequest` builds every param entry into a UTF-8 plain-text part through `RequestBodyFactory.create` and `MediaTypes.parse`. It stores those parts in a map and returns `ApiCall.just(file)`, mapped to `editUserInfo(map, ff)` and subscribed on `SchedulerProvider.io()`. After a successful save it picks a new `ImageLoader.uuid` and publishes event 7 through `RxBus.getInstance()`. The surrounding code is being moved onto OkHttp's `RequestBody`/`MediaType`, RxJava's `Flowable`, a static `RxBus.publish`, and `rx.SchedulerProvider`. This class still points at the old types, so it no longer fits the `NetworkBoundResource` contract the way `UserRequests` now does.

Most of the work is a one-for-one swap of the types. The content-type string, the `String.valueOf` conversion (a null value still goes out as "null"), the part keys, and the event number all stay the same. The one real semantic point is the operator. Once the API service works with `Flowable`, `editUserInfo` probably returns a `Flowable` itself, though I still need to check its signature. If I keep `map`, the result would be a stream of streams, the return type would not match, and the inner request would never be subscribed. So it has to be `flatMap`. That keeps the `just(file)` wrapper, so the call is still built lazily on the io scheduler, and does not invoke `editUserInfo` directly.

Other code also needs a look. `ApiService.editUserInfo` has to accept `Map<String, RequestBody>` and return a `Flowable`. `RxBus` needs a static `publish`. `rx.SchedulerProvider` needs `io()`. Callers that expected an `ApiCall` will need updating. A test should check three things: `callApi()` emits exactly the response from `editUserInfo`; each text part carries the expected media type and value, including "null" for null values; and the success path still publishes event 7 and refreshes the uuid.